In the forgot-password flow the names say the opposite of what the values hold. ForgetPwdFirstFragment.maskedPhone stores the unmasked phone. The second fragment's phone holds the account name, and its userId holds a user type. Rename these so the names match the contents and nobody passes the wrong value to the server, with no change in behaviour.

At present FindUserTask writes the raw response body, which is the full phone number, into the static ForgetPwdFirstFragment.maskedPhone. SendCodeTask then calls updateUserTel("sendRandCode", fragment.phone, maskedPhone). In ForgetPwdSecondFragment, phone is really the account from step one and userId is really a user type. The second fragment also has its own maskedPhone, which is the text actually shown on screen. Two different things share that name. I am renaming rather than restructuring: the static becomes phoneNumber, phone becomes userName, and userId becomes userType. The doc comments in SendCodeTask, CheckCodeTask and the fragment change to match.

The parameter order of showMaskedPhone stays the same. Whatever calls it, probably the activity, passes arguments by position and keeps working, but it still needs a look for matching local names. A test should pin down that the same values reach updateUserTel and verifyRandCode in the same order, and that showVerifyFragment still receives the account name.